The device pages opened by a copier's own browser should work like the rest of the PaperCut web UI. They should show refusal reasons, such as print release not being enabled, and open from the devices' URLs for Toshiba and Xerox. They should do this without asking for the administrator login that the device's browser never has.

BaseXeroxPage extends BaseDevicePage and declares its own abstract getConfigManager(), importing ConfigManager only for that. BaseDevicePage is moving off plain BasePage onto BasePaperCutPage. That parent already carries the page title, the Visit messages and locale formatting, and pageValidate is overridden empty so the administrator checks are skipped. BasePaperCutPage probably already declares getConfigManager(), though that needs a check. If it does, the Xerox page's own abstract declaration duplicates it. If the parent makes it concrete, redeclaring it abstract would override the inherited one with an abstract one. So I drop the declaration and the import and leave getXeroxManager() and getWebContentUtil() as they are. I do not add another override to reconcile the two.

I still need to confirm that the Xerox page specifications and subclasses still get a ConfigManager the way the parent expects, and that nothing relies on the old declaration. A test should load /device/xerox/release/ and page/XeroxReleaseSingleJob with a fresh cookie jar and no login. It should get 200 and the expected titles, "Release jobs" and "Release job". The Toshiba pages should be checked the same way.